The splash screen never requests an interstitial ad. It just marks the ad as dismissed and moves on to the browser. The splash should start the ad SDK and ask for its splash interstitial. It should continue only once that ad is dismissed or none arrives, so a no-fill never leaves users stuck on the splash.

Right now SplashActivity sets adDismissed = true unconditionally, because no splash interstitial is shown. The skip-onboarding path then goes straight to NewBrowserActivity. I plan to initialize NativeAdFactory with an SdkInitializer built from AdCache.holders, falling back to an empty map, and a config max age of 3600 seconds. Its ready callback asks for the splash interstitial with a 5000 ms timeout, and a SplashAdCallback decides when the splash may proceed. I am tying the load to SDK initialization rather than firing it directly in onCreate, so the request never races an uninitialized SDK. The edge case that matters is no fill. The callback probably has to set adDismissed in that case too, or the splash would hang.

The existing LoginStateTest should pin this down. It should check that the "Ads" log tag records "load ca-app-pub-0000000000000000/0000000000: no fill" for the fixed unit. It should also assert that adDismissed ended up true, and that NewBrowserActivity still starts afterwards.